Network connectivity checks are spread over two project-local helpers: `util.NetworkChecker` in the member observables and `network.NetworkChecker` in the data repositories. The checks should all go through the shared networking library instead, so that one implementation decides whether the device is online.

LoginObservable calls `onSubscribe` first. It then asks `util.NetworkChecker.isConnected` with the application context. When offline, it sends `ApiException("ERROR_NETWORK_CONNECT", "")` to the observer and never calls `doLogin`. The sibling observables (GradeType, BasicCardIssue, ResetPin, RegistrationActivate) follow the same pattern. The repositories use a separate `network.NetworkChecker`, and some of them also use `ApiError2` and `RequestListener` from the same package. With two checkers and a parallel error/listener set, I am keeping duplicate code that the `kr.co.renvenix.networklibrary` library already provides.

In this file I only swap the import and the call for `PromptNetworkUtil.isConnected`. The offline branch, the error code and the ordering of `onSubscribe` stay exactly as they are. The other observables and repositories get the same swap. Where `ApiError2` and `RequestListener` appear, they become `PromptError` and `PromptNetworkCallback`. I still need to check that the library's `isConnected` gives the same answer as the old helpers, especially for connected-but-no-internet states. A test should pin down that when offline, subscribers get `ERROR_NETWORK_CONNECT` right after `onSubscribe` and the repository is never called.